Every screen in the app, and the tests that drive them, still casts the result of each findViewById call to Button, EditText, VideoView and so on. With the compile SDK we build against, findViewById already returns the type the caller asks for. The casts are redundant, clutter the code, and cause lint and IDE warnings that bury the ones that matter. The menu screen is the worst case, with eight near-identical button lookups. I want the casts gone everywhere, with no change in behaviour, so that the view lookups read cleanly.

In onCreate, the menu activity looks up eight buttons, button1 through button8. Each one is assigned to a field, btn1 to btn8, through an explicit (Button) cast. It then gives each button its own fade_in animation and a click listener. The same cast-on-lookup pattern appears in the donation form, where the EditText fields are re-read on every click of submit. It also appears in the japmala counter, the gallery grid, the full-size image view, the two video screens and the player screen. The tests repeat the same casts when they fetch views from launched activities.

The casts are left over from when findViewById returned a plain View. The platform method is now generic over the View subtype, so the compiler infers the type from the assignment target. Every cast here is therefore a no-op that tooling flags as redundant. I should probably check that compileSdkVersion is high enough for the generic signature, because without it removing the casts would not compile. I will simply drop the cast at each site. Wrapping the lookups in a helper, or moving to view binding, would be the larger restructuring that the repeated find, animate and listener pattern in the menu seems to invite. That is a separate piece of work, and it would turn a mechanical cleanup into a behavioural review.

Inference only works where there is a target type. Every site I touch assigns to a field or to a typed local, such as Button button, VideoView video or EditText count. For btn1 to btn8, Name, Email, Mno, amount, scoreText and mala, the fields are probably declared with the concrete widget type, and I should confirm that before relying on it. Calls that chain straight off the lookup, like findViewById(R.id.button1).performClick() in the gallery test, have no cast to remove and still resolve to View. So does the View b lookup in the japmala screen. The ((ImageView) grid.getChildAt(1)) cast in the test is on getChildAt, not findViewById, so it has to stay. Runtime behaviour does not change. A mismatched layout type would fail with a ClassCastException at the same point as before, since the cast is still inserted implicitly.

No new test is needed. The existing Robolectric tests are what pin this down. They cover the menu navigation, the Stop text on the player button, the video URI on the splash screen, the gallery item click, and the japmala count after 108 presses. If they compile and pass unchanged apart from their own dropped casts, then every lookup still resolves to the same widget.